The ODS content handler does not build, because it calls CellBounds2.getRowY and CellBounds2.getColumnX. The helpers on CellBounds2 are named getY and getX and take the same arguments. Drawing-anchor import from ODS must compile again and keep working as before.

When a drawing is anchored near the bottom or right edge of the sheet, the handler sets the end to the last row (65535, offset 255) or the last column (the book's max column, offset 1023). It then takes the pixel position of that end, subtracts the object's height or width, and uses getRowAt or getColumnAt to find the start cell. The position lookups call getRowY and getColumnX on CellBounds2. Those names no longer match the helpers there. getY and getX take the same arguments (start coordinate, index, offset, sheet, zoom), so I only rename the calls. I keep the computation and the arithmetic as they are.

I should confirm that getY and getX return the same kind of value as the old calls: a pixel position from SY or SX, scaled by zoomRatio. I should also search for any other callers of the old names. A test should import a shape anchored at the last row and at the last column, and check that rowStart and colStart come out the same as before.